The constructors of PicGallery use unhelpful parameter names (paramContext, attr, paramInt), and the same generic naming shows up elsewhere, such as paramInt1/paramInt2 in a scrollTo override. This makes the code harder to read. Rename them to conventional, descriptive Android names without changing any behavior.

PicGallery has three constructors that forward to Gallery. Their parameters are named paramContext, attr and paramInt. These names say nothing about what the values are, and they don't match the usual Android View signature of context, attrs and defStyle. The two-argument constructor, which XML inflation uses, also installs the zoom touch listener, so a reader has to follow it carefully. Vague names don't help there. I'll rename them to context, attrs and defStyle and pass them to super unchanged. I'm doing the same in PullToRefreshListView's scrollTo override, which becomes x and y.

This is only a rename, so the only risk is a reference I miss inside a constructor body. The middle constructor has a body beyond the super call, and I need to check that it doesn't still use the old name attr or paramContext. If it does, the compiler will catch it. Nothing changes at runtime, so no new test is needed. It's enough that the project still compiles and the gallery still inflates from XML.